When a PostScript file is opened and its upload to storage fails, the viewer screen just closes with no explanation, so the user can't tell that anything went wrong. It should tell the user the file couldn't be opened and then close. A user who cancels should get no message.

In ShowEpsActivity the upload's failure listener logs a "FileUploadFailed" analytics event, hides the upload loading view and reports the exception through FabricUtil. It never tells the user anything, so a failed upload looks like the screen silently dying. I want this listener to call showCouldntOpenFileError, the same error path the activity probably uses for other open failures, so the wording stays consistent and the screen closes afterward. The catch is that cancelling also lands in this listener, whether through the cancel button or by leaving the screen. A toast there would be wrong, and by then the activity may already be finishing. So I only show the error when neither isFinishing() nor isDestroyed() is true.

The test makes the upload fail for real by pointing firebase.storage.dir at a plain file, so the storage folder can't be created. It opens a one-page .ps through the chooser intent and waits for the activity to finish. Then it asserts that the latest toast is R.string.couldnt_open_file. That pins down both the message text and the fact that the screen closes.